In the notes list, the "more" toggle sometimes fails to appear for descriptions longer than four lines, especially when rows are reused while scrolling. A note with no description at all should show "-", as a blank one does. The toggle should track the real text length every time.

The blank check uses `description?.isBlank() == true`, which is false for a null description, so null skips the "-" placeholder and falls into the other branch. `isNullOrBlank()` covers both cases. In `updateWithNewText`, a global layout listener counts lines to decide whether to show `textViewMore`. But the view may still have `ellipsize = END` from an earlier bind or collapsed state. With ellipsizing on, `lineCount` is probably capped at the visible lines. A long new description can then look short, and the toggle stays hidden. Clearing `ellipsize` before setting the text lets the layout count every line. The listener sets the right ellipsize again afterwards.

That later choice currently goes through `canBeCollapsed()`. I want it to depend only on the view's actual state: if `maxLines` is `Integer.MAX_VALUE` the text is expanded, so ellipsize stays off. Otherwise it truncates at the end. I still need to check what `canBeCollapsed()` reads and whether anything else uses it. A test should bind a long note into a row that last showed a collapsed long note and expect the toggle. It should also bind a null description and expect "-".